StartRequestsTest is unreliable when it runs after other tests. It should be able to see the "/act" pingback that the app start sends to its own server. Right now a pingback store left over from an earlier test can send pingbacks elsewhere, and the test expects an exact request path.

In startServer the test clears the known clients and starts a fresh ScreenApiServer. It then points feeds.pingback.host at feeds.api.host. But PingbackDbHelper keeps a static instance. If an earlier test in the same JVM created it, that store still holds that test's queued pingbacks, probably aimed at that test's hosts. Our start then reuses it instead of opening its own. Setting PingbackDbHelper.instance to null before the server is built makes this start open a fresh store. Clearing the static is more direct than trying to drain or redirect the old store.

The check after openMainPage waits for server.requests to contain exactly "/act". The pingback request probably carries a query string or a path suffix, so an exact match can miss it. I'll match any recorded request that starts with "/act" instead. That still rejects unrelated paths, and it accepts the real request whatever parameters it carries.